When a driver's bus trip is running and the phone switches to the dark theme, for example at night while it is also turned sideways, the trip on the driver screen should survive the change just as it survives rotation alone. Losing it mid-route would disrupt tracking.

The j51_endTrip test builds the TransportDriver screen and signs in as a driver. It chooses route 1 and then pushes a configuration change that only flips orientation to landscape. After that it checks that the trip preferences still report is_bus_Selected. A night-mode switch is a separate kind of configuration change. Unless the activity declares that it handles uiMode itself, Android probably recreates it, and whatever the driver screen restores from may not be covered by the rotation path alone. The production side, either the manifest's handled changes or the screen's state restoration, still needs a look in the other files.

I extend the existing test rather than writing a new one. I set uiMode to normal type with night on, in the same configuration change as the rotation, and update the Javadoc to match. The assertions stay the same: the trip survives, a second start while it runs is refused, and ending it clears the trip and stops the service.